The alert card view model factory still builds against types from an `unnamed` package whose names (p97, jl4, EventBus2, ViewModelBase) are unclear. The other view model factories in this module are moving to the standard injection provider interface, the Otto event bus and the AndroidX view model type. This factory needs to match them. Otherwise it stays out of step with the module method it wraps and with the component that calls `create`. The provider order and the null check on the module's result must stay as they are.

Right now `ViewModelsModule_ProvideAlertCardViewModelFactory` implements `p97`. It keeps nine `p97` fields plus the module. On every `get()` it resolves each provider in argument order, casts each value to the expected type and hands them all to the static `provideAlertCardViewModel`. The first cast is to `EventBus2`. That static method calls the module instance, passes the result through `jl4.p`, and returns it as a `ViewModelBase`. The comments call `jl4.p` a guard against a null result from the module, so I read it as a not-null check.

The trouble is the vocabulary, not the behaviour. `p97`, `jl4`, `EventBus2` and `ViewModelBase` are opaque names in a package called `unnamed`. The sibling factories (user devices, video support, network) are being rewritten against `dagger.internal.Factory`, `javax.inject.Provider`, `com.squareup.otto.Bus`, `androidx.lifecycle.ViewModel` and `Preconditions.checkNotNullFromProvides`. If this factory stays on the old types, the module's `provideAlertCardViewModel` cannot be typed consistently across the factories. A component that hands javax providers to `create` would also not line up with this one.

I am swapping types only and leaving the structure alone. The class will implement `Factory`. Every field, constructor parameter and `create` parameter becomes a raw `Provider`. The bus cast becomes `Bus`, and both return types become `ViewModel`. The null guard becomes `Preconditions.checkNotNullFromProvides`, which is the same call the video support factory uses in place of its old `ObjectEquality` helper.

I considered giving the providers type parameters, since that would let the compiler catch a swapped argument. The existing comment says it cannot. But the siblings keep raw `Provider` with runtime casts. Doing it differently here would make this one factory the odd one out, and it would change the shape of `create`. I am keeping it raw. I am also updating the constructor comment so it refers to `Provider` instead of `p97`.

Edge cases. The order (module, event bus first after it, snackbar util last) has to survive exactly, because a positional mix-up only shows up as a `ClassCastException` in `get()`. I am not reordering anything. The null guard must still throw when the module returns null. I am assuming `jl4.p` and `checkNotNullFromProvides` both reject null, but I should confirm what `jl4.p` actually did so I don't quietly change the exception type. The casts for the other eight dependencies (analytics service, fiber context, preference manager and the rest) already name real project types and stay as they are.

Outside this file, `ViewModelsModule.provideAlertCardViewModel` probably needs to take a `Bus` and return something assignable to `ViewModel`. I still need to check its current signature. Whatever builds the component and calls `create` has to pass `javax.inject.Provider` instances, and any multibinding map keyed on view model type has to expect `ViewModel`. A test should build the factory through `create` with stub providers, call `get()`, and check three things: each stub's value reaches the module in the right parameter slot, the result is returned unchanged, and a module that returns null makes the static `provideAlertCardViewModel` throw instead of returning null.